The main screen is still an empty shell. Before it can be built, the binding lookup needs to resolve the main activity layout and the two drawer layouts, the member header row and the topic row. Today the lookup knows only the login and dialog layouts. It returns nothing for these three, so the new screen's views would never bind.

The hand-written DataBinderMapper is what DataBindingUtil consults for a layout id. It maps the login/register layout and the dialog layouts (base, bottom, loading, menu, rating) to their binding classes, and its switch falls through to null for anything else. MainActivity is becoming a BaseActivity over ActivityMainBinding and inflating R.layout.activity_main. DrawerHeaderAdapter and DrawerItemAdapter bind item_main_drawer_header and item_main_drawer. Without entries here, each of those inflations probably comes back with a null binding and fails as soon as a field is read. DrawerItemAdapter's onCreateHolder now takes an ItemMainDrawerBinding directly, so it relies on the mapper returning exactly that type.

I'll import the three binding classes and add three cases that construct each one from the view. I'll keep them under a comment grouping the main screen and drawer, in the same style as the existing cases, and keep the null default for unknown layouts. Each binding's findViewById calls have to match ids in the corresponding XML, which still needs a check. A test should inflate each of the three layouts and confirm that the mapper returns the right binding type with non-null views.